In the publish screen's click handler for the title bar's right button, the trimmed post text is held in a local named `context`. In an Android activity that name shadows the familiar Context and misleads readers. Rename it to match what it holds, with no change in behavior.

Inside the `rightText` click listener of `PublishLookActivity`, I read `etContent`'s text, trim it, and store it in a local called `context`. The check then calls `publishData()` when that text is non-empty or when `addPicAdapter.mList.size > 1`. Per the comment, that means at least one picture besides the add cell. Otherwise it shows a toast. The logic is right, but inside an Activity the name `context` reads as an Android Context. Anyone later adding code in this lambda that needs a real context could grab the local String by mistake, or at least be confused.

I'm renaming the local to `content`, which matches the field it comes from. The local is used only in the emptiness check, so nothing else in the handler needs to change. The condition, the size threshold and the toast text all stay the same. Since behavior doesn't change, no new test is needed. At most, a check should confirm that publishing still requires either text or a real picture.